The point type behind `position` and `velocity` calls its coordinates `a` and `b`. That is hard to read in code that is really about screen x and y, such as positions, camera offsets and bone world coordinates. The engine is moving to the conventional `x`/`y` names, and the timer and font APIs are being renamed in the same effort. The laser node enemy still uses the old names. It should read and write its position through `x` and `y` like the rest of the game code, and its behaviour should stay exactly the same: spawning, orbiting its parent, following a bone, and drawing its debug square.

The laser node reads and writes `position.a` and `position.b`, and `parent.position.a/b` and `cameraPosition.a/b`, in a handful of places. One is the respawn routine that picks `newX` from either `xPool` or a random float across the camera width. Another is the move routine, which offsets the position, rotates it around the parent with `Utility.rotatePointX/Y`, and then adds the difference so the position equals the rotated point. Two bone-follow blocks copy `parentBone.getWorldX/Y` into the position, one in `onUpdateEnd` and one gated on `!isInCinematic`. The last is the debug paint of a grey rectangle for invisible nodes. In every case `a` is horizontal and `b` is vertical, so the mapping is purely mechanical: `a` becomes `x` and `b` becomes `y`.

The need comes from the point type being renamed. Other classes such as BulletSpawner and DebrisObject are switching to `.x`/`.y` at the same time. Once the shared type's fields are renamed this file stops compiling, so it has to move with them rather than keep the old names. I considered adding accessors or keeping alias fields, but a straight field rename matches what the other call sites do. It also avoids two names for the same storage, which would make it easy to write one and read the other.

The care needed is in keeping the arithmetic identical. In the move routine, the `+= rotated - current` form must stay as it is, with each axis paired correctly. The rotate calls take the parent x and y first and then the node's x and y, and swapping any pair would quietly break the orbit. In the paint call, `position.x - cameraPosition.x` must stay first and `position.y - cameraPosition.y` second. The respawn routine only sets x, and y must remain untouched. Nothing else in these methods changes: the `storePreviousPosition` call, the grid-update guard on `PolygonMap.getInstance()`, the scale handling and the VFX spawn all stay as they are.

Other users of the point type in the project probably still need a sweep, as do any timer or font calls in this file if they use the renamed APIs. The compiler will flag those. A useful test places a node with a parent at a known offset, moves it, and checks that the resulting x and y match the rotated point computed directly. It should also check that a bone-attached node ends up at the bone's world x and y after `onUpdateEnd`.